The home screen's sort test checks that tapping the volume header orders rows lowest first, but never checks the second tap. Descending volume order is left unpinned, unlike price and change, which both have their reverse direction covered. A regression in volume sorting could slip through.

In the InstantHomeTest sort test, the price header is checked for highest first, and the change header is clicked twice, once for lowest first and again after that. The volume header, tvSortVolume, is clicked only once and checked for lowest first before the test moves on to the change header. Nothing pins down what a second volume tap does, so the descending branch of volume sorting is untested.

I'll add a second click on tvSortVolume right after the ascending check. I'll wait for the same four rows with no missing volume (the -1.0 sentinel) to come back equal to their sortedDescending order. Keeping the exact shape of the ascending check makes the two directions easy to compare, and it reuses the existing rows and volume helpers. The change-sort steps that follow begin with their own click, so this extra tap should not disturb them. I'll still confirm the change column starts from its ascending state after a volume sort.